The map fragment's reverse-geocoding calls wrap latitude and longitude values in a needless boxing step before passing them to the geocoder. This clutters the code and triggers redundant-boxing warnings. The calls should pass the coordinates directly, with the geocoding results unchanged.

The fragment has two reverse-geocoding blocks. One uses dlat and dlon, the other dlat2 and dlon2. Each calls code.getFromLocation(Double.valueOf(...), Double.valueOf(...), 1). Geocoder.getFromLocation takes primitive doubles, and these variables are probably already numeric. So Double.valueOf only boxes the value into a Double, and it is then unboxed again at the call. That round trip does nothing except add noise and raise a lint warning. The other files in this cleanup show the same pattern, such as PortalLink's Double.valueOf(dlat).doubleValue() and the redundant casts in Settings and WatchList.

My fix is to pass the variables straight through rather than change their types. Passing them directly compiles only if they really are numeric. If one turns out to be a String, Double.valueOf would be doing real parsing and has to stay, so I need to check how dlat, dlon, dlat2 and dlon2 are declared. The surrounding logic stays as it is: the size check on addresses, the use of addresses.get(0), and the IOException handling. Behaviour should be identical. A quick check that one fixed coordinate gives the same first address before and after the change is enough.